The download-dialog branch of the dispatch task is hard to read because its names say nothing about purpose. The inflated layout is called `inflate`, and two of the dialog's buttons are called `activityActionButton` and `dialogActionButton`. Someone reading the click wiring cannot tell what each button does without tracing the listener kinds by hand. The variables should carry names that describe their roles: the root view of the dialog, the button that copies the link, and the button that shares. Behaviour must not change. That includes the missing-view error message and every click handler.

In kind 2, the code logs `download_dialog_open`, inflates the download dialog layout, and then looks up each child view by ID inside a `run bind@` block. Before each lookup it records the ID in `missingId`. If any lookup returns null, the block exits early and the method throws a NullPointerException naming the missing resource. When every lookup succeeds, it builds a BottomSheetDialog, fills in the views, and attaches three click listeners before returning. The logic is fine. What makes it hard to follow is the naming. The inflated view is called `inflate`, which reads like a verb. Two TextViews are called `activityActionButton` and `dialogActionButton`, names that describe what the listener receives rather than what the button is for.

From the wiring, the first of those buttons gets `MenuClickListener(3, mainActivity, videoEntity)` and the second gets `ItemClickListener(mainActivity, dialog, videoEntity, 2)`. I read these as the copy-link action and the share action. I still want to confirm that against the kind-3 branch of MenuClickListener and the kind-2 branch of ItemClickListener before I commit to the names. With that confirmed, `copyLinkButton` and `shareButton` make the listener lines readable without jumping to other files. `downloadButton` already says what it does and keeps its name. I'm renaming `inflate` to `root`, because it is the dialog's root view and is later cast to LinearLayout.

I'm keeping this to local renames. I considered two larger options: replacing the run-block lookup pattern with a generated binding class, and replacing the integer listener kinds with named constants. Both would touch the listener classes and the layout handling, and that goes beyond the readability problem here. Local `val` renames are confined to this method and have no effect on callers. Related cleanups in other classes are happening alongside this one, such as renaming LanguageAdapter's `config` to `onSelectionChanged` and naming the PageChangeListener parameters. This fits the same pass of giving names to values whose purpose was unclear.

The renames have to be complete within the branch. `root` appears in every `findChildViewById` call, in the LinearLayout cast, and in the throw after the block, where `root.resources.getResourceName(missingId)` builds the message. If I miss the throw, the code won't compile, so the compiler catches that case. The throw must keep using the same view's resources so the message text is unchanged. The two button variables are each used in exactly one `setOnClickListener` call after being declared. I also need to make sure the new names don't shadow anything else in the `when` branch; `root` doesn't appear elsewhere in that scope as far as I can tell.

The edge cases are the ones the code already handles, and they must stay exactly as they are. A missing view still breaks out of `bind` with `missingId` set to the last ID tried, and still produces "Missing required view with ID: " followed by the resource name. The success path still ends in the early `return`. Every resource ID and every listener argument, including the kind integers 3, 2 and 0, stays identical.

Since behaviour should not change, a test should pin down what exists now. With a layout missing one of the IDs, the thrown message should name that ID. With a full layout, the copy-link button should carry a MenuClickListener of kind 3, the share button an ItemClickListener of kind 2, and the download button a DialogClickListener of kind 0. The storage progress should also be computed from StatFs the same way as before.